The economic calendar's event details header binding still refers to the project's own wrapper types: an observable value class for the view model's fields and a custom binding component in its constructor. The rest of the app is moving to the standard androidx data binding and lifecycle types, so this binding (and its sibling bindings) should accept a `DataBindingComponent` and treat the observed view model fields as `MutableLiveData`. The binding must keep rebinding correctly when any of those fields changes, and the module must not depend on the old wrapper types any more.

Right now `ItemEventDetailsHeaderBindingImpl` takes a `com.BindingComponent` in its constructor and passes it straight to `ViewDataBinding.mapBindings`. In `onFieldChange` it casts the observed object for each local field id, 0 through 9, to `com.ObservableValue`. It hands that object to a per-field handler: actual value, forecast icon, impact, time, name, actual label, description, date, unit and importance icon. Each handler only checks that `fieldId == 0`, sets its bit in `dirtyFlags` under `synchronized (this)`, and returns true. Otherwise it returns false. None of the handlers reads the object it receives. The type only matters for the cast and the method signatures.

The problem is that these types are being replaced by the androidx ones across the project. The sibling bindings for identity inputs, the order profit row and the rate-email checkbox get the same treatment. The view model fields these slots observe are probably `MutableLiveData` now, or are about to be. If so, a cast to `ObservableValue` would either fail to compile once the wrapper is gone, or throw a `ClassCastException` the first time a field emits. Likewise, `mapBindings` and the base class constructor in androidx expect a `DataBindingComponent`, so keeping the custom component type means carrying a parallel type for no benefit.

So I will switch the imports to `androidx.lifecycle.MutableLiveData` and `androidx.databinding.DataBindingComponent`. I will change the constructor parameter, then retype all ten casts and the ten handler parameters. I could cast to the broader `LiveData` instead. `LiveData` is already imported here, and the order profit row already casts some slots to `LiveData<CharSequence>`. But the replaced slots elsewhere go to `MutableLiveData`. In identity inputs the two-way bindings probably need a settable value, and the local variables there are typed `MutableLiveData<Calendar>` and `MutableLiveData<String>`. Using `MutableLiveData` here as well keeps the generated shape uniform. Since the handlers ignore the object, the narrower cast costs nothing, as long as the view model really exposes `MutableLiveData` for every one of these ten fields. I still need to check that against `EconomicEventViewModel`.

The dirty-flag logic, the field-id switch and the `fieldId == 0` guard all stay as they are. Only types change. The casts stay raw, which is fine because nothing reads the generic parameter. One edge case: if any of these ten slots is actually backed by a plain `LiveData` or some other observable, the new cast will fail at runtime rather than at compile time. That is exactly what I need to rule out when checking the view model. The comment about slot 5 reading from "actual" into the actualLabel field is also worth confirming while I'm there, though it doesn't affect this change.

Other code has to follow. Whatever constructs this binding, probably the generated mapper or an inflate helper, must now pass a `DataBindingComponent`. Remaining references to `com.BindingComponent` and `com.ObservableValue` in this module should be searched out. The places where field registration happens for these slots also need a look, so that the registered objects are the same `MutableLiveData` instances.

A test should inflate this header with a lifecycle owner and an `EconomicEventViewModel` whose fields are `MutableLiveData`. It should then set a new value on each of the ten fields and confirm that a rebind is requested and the bound view, for example `dateText`, shows the new value. A narrower test could call `onFieldChange` for each local field id with a `MutableLiveData` instance. It should assert true for `fieldId` 0, false for any other field id, and no cast failure.